The field names in MineFragment, and in the helper classes that use them, don't match what the views actually show. The field named settingsIcon holds the blurred profile background, which is loaded from the user's icon URL. The fields named subtitleText and infoText show the attention count and the fans count. Anyone reading the load listeners or the user-info callback has to work out these mappings by hand. Please rename the fields so each name says what the view displays. Behaviour must not change.

In MineFragment, the ImageView bound to R.id.iv_settings is stored as settingsIcon, but UserInfoCallback passes it to displayImage with the user's icon URL. BackgroundLoadListener then does two things with it: it sets mine_bg_default on start, failure and cancel; on failure, completion and cancel it runs Blurry with radius 25 and sampling 2, capturing from and drawing into that same view. So the view is really a blurred background, and I'll call it backgroundImage. The two TextViews bound to tv_subtitle and tv_info are set to the "关注" and "粉丝" strings, so they become attentionText and fansText. I'm renaming only the Java fields. The layout ids stay as they are, because renaming them would mean editing XML and any other code that uses those ids, for no change in behaviour.

Every reference has to move together. In BackgroundLoadListener that means the setImageResource calls and each capture/into pair, where capture and into must keep pointing at the same view. In UserInfoCallback it's the displayImage call and both text setters. In MineFragment it's the findViewById assignments and the setOnClickListener registration. The click handling in onClick probably compares against the view or its id, so I still need to check it and update any field reference there. A compile is the real check here. A UI test should confirm that the blurred default appears when the load fails, and that both count labels still show their values, with 0 when the attention count is empty.